The daily step query returns an untyped map, so every caller has to cast its keys and values by hand, and Kotlin code that builds on the result gets no type checking. It should return a map typed as dates to step counts, so callers can use it directly. The contents and the per-day rules must not change.

Right now `queryDailySteps` in `StepsProvider` builds a raw `LinkedHashMap`. For each row it reads an offset. If the offset passes `1L <= offset && offset < 100001L`, it compares it with whatever the map already holds for that date, which needs a `(Long)` cast, and keeps the larger value. The map comes back empty when the query throws, returns no cursor or lacks the needed columns. The keys are `LocalDate` values in first-seen cursor order, but nothing in the signature says so. I could leave the method raw and cast at each call site with an unchecked-cast suppression. That spreads the assumption around, though, and the provider is the one place that actually knows the types.

So I'll declare the return type and the accumulator as `LinkedHashMap<LocalDate, Long>` and drop the cast on `acc.get(date)`. The `Math.max` result gets autoboxed on `put`. I still need to confirm that the `date` variable is a `LocalDate` where it is computed, and to check each caller for casts that are now redundant or conflict with the new type. Nothing about the filtering or merging changes. A test should pin down that a repeated date keeps the larger value, that offsets outside the range are dropped, and that a failed query gives an empty map.